WithdrawPswFragment builds its list of observer bindings with an unclear helper call, e.u.k_2.b, that nobody can read or check. It should use the standard Kotlin list builder, matching the other fragments being cleaned up, so the code is readable and maintainable.

In WithdrawPswFragment, collectBindings returns the result of e.u.k_2.b applied to a personal-info success observer. Each successful emission of that observer rebuilds the labels and click handlers. The helper's name says nothing about what it does. Sibling files are switching similar calls to CollectionsKt.listOf or CollectionsKt.mutableListOf, so I'll use CollectionsKt.listOf here and add the kotlin.collections.CollectionsKt import.

I'm choosing listOf rather than mutableListOf because nothing here suggests the list gets changed after it is returned. WithdrawFragment uses mutableListOf, probably to keep what its old helper did. I still need to check that callers of collectBindings only read the list. listOf with a single element gives an immutable list, so adding to it would fail at runtime. A test should confirm that collectBindings still returns the personal-info observer and that an emission still fills in the labels.